The void block's walk-on procedure wraps `entity` in redundant parentheses in its tag checks, which clutters the condition. Tidy the condition to plain `entity.` calls so it reads clearly, leaving the exemption and damage logic exactly as it is.

The procedure checks whether the entity's type is in the `embrace_the_void:void_entity` or `embrace_the_void:item` tag. If it is in neither, it deals 1 `void_damage`. Each receiver is written as `(entity).m_6095_()`, and the parentheses around a plain local name do nothing. This is part of a wider readability pass. The dies procedure gets the same treatment: it drops an outer pair of parentheses and uses the pattern variable `_plx` in place of repeated `(ServerPlayer) sourceentity` casts.

I only remove the parentheses. I keep the negated OR, the line break and the fresh tag lookups exactly as they are, so behaviour does not change. Caching the `TagKey`s in constants might look tempting, but the comment says they are looked up anew each time, so I leave that alone. A test should confirm that an untagged entity still takes 1 damage per call and that entities with either tag take none.